The client-side tests in this class can interfere with each other and with other suites that share the same test world. The keypad tests use positions close to the origin, where other tests also place blocks. The settings-screen test can leave the suffocation config flipped if its assertion fails. The wrong-code keypad test only checks that nothing was placed, not that the player was told "Unauthorized.". The whistle test never checks that its key is actually registered with the game options. I want these tests to be isolated, to clean up after themselves, and to check the behaviour a player actually sees.

Right now `useKeypad` is called with 30, 33 and 36, which are probably x positions near the origin. Block tests and item tests place things in the same shared overworld, so any overlap there can make a keypad test pass or fail depending on run order. I move the keypad tests to 4030 and 4033, well away from the other suites. That is more robust than trying to clear blocks between tests. The item detector tests get the same kind of move to 3000-range coordinates, so the regions stay apart.

The wrong-or-empty keypad test currently checks only that no redstone appears six blocks above each keypad. That would still pass if the keypad did nothing at all. I narrow it to a single wrong code, "1234", and also assert that the player's last chat message is "[§2M.B.M.§r] Unauthorized.". That mirrors how the right-code test checks "Authorized.". I drop the empty-code case from this test. Whether empty input should get its own test with its own expected message still needs a look.

The settings-screen test reads `ALLOW_ENTERING_BACKROOMS_BY_SUFFOCATION`, clicks the toggle, asserts the value flipped, and then restores it. If the click or the assertion throws, the restore never runs, and every later test sees a changed config. I wrap the click and the assertion in try/finally so `before` is always written back. The calendar test in the item suite has the same kind of leak. There I read the clock's days-passed count first and restore it afterwards, instead of resetting it to 0.

The whistle test presses `Keybindings.INSTANCE.whistleKey` directly. A mapping that was never registered with `minecraft.f_91066_.keyMappings` would still respond to a direct press, so the test says nothing about whether a real player could use the key. I first assert that the options' mappings contain the whistle key, and then keep the existing check that one of the three whistle sounds plays. In the block suite, the sound and explosion matches compare only x, which can collide with other events at the same x. Converting each event's coordinates to a BlockPos and comparing the whole position makes those matches exact.